WebView4Ad no longer compiles against the current shared webview code. It imports WebViewUtils from a package where that utility no longer lives. Its JsBridgeHandler.EventCallback implementation also overrides a method name the interface no longer declares. The ad webview needs to build again, with its existing cid/log_extra behaviour kept as it is.

Right now WebView4Ad pulls WebViewUtils from com.ss.android.adwebview.base.webkit. In initJsBridge it builds an anonymous JsBridgeHandler.EventCallback that overrides notifyEventCallback. It fills params only for the "cid" and "log_extra" events and leaves every other event's params alone. The surrounding code has moved to a new naming scheme. Event logging now goes through onEvent instead of logEvent or sendEvent, and the utility classes have been relocated. That probably leaves this callback's @Override pointing at a method that no longer exists, and it leaves the import unresolved.

I'll switch the import to com.ss.android.adlpwebview.util.WebViewUtils and rename the override to onEvent with the same parameters. I'll leave the body exactly as it is. I could add a compatibility shim in the interface, but that would keep two names alive for no benefit. One thing still needs a look: the relocated WebViewUtils should expose the same methods this class calls. A test should confirm that "cid" and "log_extra" still fill params and that other events pass them through untouched.